Status flags such as vegetarian day, finish, missed, ongoing and expand state are compared against bare integers (1, 2, 3) scattered across adapters, fragments and cache data sources. Readers have to guess what each number means, and the values can drift apart. These checks should refer to shared, named values so the meaning is clear and consistent everywhere.

In this adapter the vegetarian label is shown only when stepVO.isVegetarianDay equals 1 and is hidden with GONE otherwise. Both branches set visibility because recycled rows keep their old state. The literal 1 says nothing about what it means. The same pattern appears in other places: the home fragment, the step list adapter (which also has an expandState check), the history detail adapter with finish 1 and missed 3, the history adapter with ongoing 2, and the cache sources that write 1 as the finish flag. I'm replacing these literals with named values from a shared Const object in the helper package. I'm not adding a per-class constant, because the values are shared across layers.

The behaviour must not change. VEGETARIAN_DAY has to stay 1. The cache writes need FINISH.toLong() because the queries take a Long. The constants should stay as Int so the model comparisons still type-check. Other files that still use raw literals probably need a look too. A test should check that each constant keeps its old value. It should also check that a step whose flag is 1 shows the label and that any other value hides it.